The Google sign-up flow no longer fits the reworked sign-up screen. The Google display name goes into the wrong form field, so the username check never sees it. The flow should match Facebook sign-up and still skip the account prompt after a failed Google sign-in.

Today GoogleSignUpCoroutine calls loginWithGoogle with a launchSignUp argument set to the negation of skipPrompt. It writes googleUser.name into form.name and calls observeUsernameAvailability as if it were an instance member on the activity. The Facebook path, FacebookSignupAction, puts the profile name into form.rawUsername. The username availability and validation flow probably reads that field. It then calls SignupFieldsActivity.observeUsernameAvailability(activity) with a callback. The Google path should do the same.

I am keeping the meaning of skipPrompt. SignupActivityObserver sets it when the "data1" extra is "google". The helper's parameter is probably now called forceNewSession, so I pass !skipPrompt under that name and update the comment. Tracking SignUpGoogleStepEvent and goToNextStep must still run only inside the availability callback, after the picture upload starts. A test should check three things. With skipPrompt true, forceNewSession is false. The Google name ends up in rawUsername. The step only advances once the callback fires.